Two test classes each read the service's window list on their own. EdgeServiceTest has a private windows() method for it, and HandleSettingsTest extracts the Robolectric window-manager shadow inline. Both repeat the same cast-and-extract incantation and need Robolectric shadow imports just for this. The window check should live in one shared place, so that future tests ask for the service's windows the same way.

Right now EdgeServiceTest's private windows() casts Shadow.extract of the WINDOW_SERVICE system service to ShadowWindowManagerImpl and returns getViews(). It uses that to check that handleParent, mainView and peopleActionView are added, and that the list is empty after destroy. HandleSettingsTest builds the same shadow inline and calls getViews() three times to confirm the mirrored edge replaces the old one without changing the count. The logic is the same in both places, and each file carries Shadow and ShadowWindowManagerImpl imports only for it. The cleanest move is a static helper on the existing Touch test utility, which both tests already use. It takes a Context, so it works for any service rather than tying it to EdgeService. It also keeps the Robolectric-specific cast in one file.

Callers then read windows through the helper. Since getViews() probably returns a fresh list each time, I'll document that, so nobody caches it expecting live updates. HandleSettingsTest's repeated calls therefore stay correct. Afterwards, the imports that go unused need dropping: Context in HandleSettingsTest and the shadow imports in both. EdgeServiceTest still uses Context for ALARM_SERVICE, so it keeps that import. No new test is needed. The existing assertions on window membership, the count after mirroring and emptiness after destroy keep pinning the behaviour.